When the app is opened from a link, the launcher still signs the account in and then always drops the user on the home screen, so the link is ignored. After a successful sign-in, the app should go straight to the screen the link points to. If the link does not resolve to a screen, for example because it starts a service, the user should land on the home screen as they do today.

Today `onConnectResponse` opens `HomeActivity` unconditionally on return code 1. The other outcomes are unaffected: 14 reconnects through `startDelayed`, 0 shows a retry, and anything else goes to sign-in. The hosting activity's intent may carry a data URI from the link, but nothing reads it. The project already has `getDeeplinkIntent`, which turns a link string into an intent, so I build on that rather than writing a second parser. Its result is not always an activity, though. A link can map to a service component, and launching that through `open` would leave the user with no screen at all. So I look at the intent's component class and keep it only when it is assignable to `android.app.Activity`. Otherwise I fall back to the home intent.

There are edge cases. The activity can be gone, so I use `activity?` instead of `requireActivity`. There may be no data URI, and the intent may have no component, and both cases fall back to home. `Class.forName` can throw if the class name doesn't resolve, which is probably worth guarding. The class comment should also mention the link destination. Tests should cover four cases: a launch with an activity link opens that activity, a service link opens home, no link opens home, and the non-1 codes behave exactly as before.